The ranking screen sometimes shows an empty header and an empty standings list instead of the error message. This happens when the response contains team groups that are all empty. The header should appear only when there is at least one actual team. Otherwise the error view should show, so users are not left with a blank screen.

In RankingActivity, the result handler checks `res.teams != null && res.teams.size > 0` before building the ranking rows. After that check it makes `layoutHeader.flLayer` visible and hides `tvError`. `res.teams` is a collection of groups, and each group holds its own teams, which is why the code iterates with `forEach { teams -> ... }`. A response such as a list containing one empty group therefore passes the check. The header then becomes visible with no rows, and possibly no `objxs` entry to read the league name from, while the error text stays hidden.

I will change the condition to `res.teams.any { it.size > 0 }`. This requires at least one non-empty group and leaves the loop unchanged. A flattened count would also work, but `any` stops at the first match and reads clearly. I will also update the comment to match. Tests should cover a null list, an empty list, a list of only empty groups (error shown), and a mix of empty and non-empty groups (header shown).